Several screens in the online-classes app pass bare numeric literals where the Android framework and libraries already define named constants. The practice screen, for example, opens the shared-preferences store holding the login token with a mode of 0 and treats a pager scroll state of 0 as "settled". The collection list treats a swipe direction of -1 as the right-side menu. Readers have to know or look up what these numbers mean, and a mismatch is easy to miss. The code should say what it means by name, and the app's behaviour should stay exactly the same.

In PractiseActivity the token is read in three places through SPUtils.getInstance("SP_ONLINE_CLASS", 0): the initial load, the addPracticeRecord request, and the ll_sc click handler. The 0 is the mode for the preferences file. The framework defines that value as Context.MODE_PRIVATE, so the name states the intent without changing anything. The page-change listener also checks `state == 0` before calling sendPracticeRecords(). The comment there already explains that 0 is the idle state. ViewPager.SCROLL_STATE_IDLE is that constant, so I'll use it, and the comment becomes a restatement rather than the only place the meaning lives.

I could have pulled the preferences lookup into a shared helper, since the same "SP_ONLINE_CLASS"/"SP_TOKEN" pair repeats across activities. That would be a bigger refactor touching call shapes, though. Here I only want readable literals with the call sites unchanged. PractiseActivity needs an import of android.content.Context. ViewPager is presumably already imported because the listener is attached to one, but I'll confirm that. The same mode substitution applies in WrongTopicListActivity, WrongDetailActivity, PromoteActivity and ExaminationPaperActivity (twice there, including getUserInfo). Each needs Context imported if it isn't already. CollectionListActivity's `direction == -1` becomes SwipeRecyclerView.RIGHT_DIRECTION, which should hold -1. I'll check the library constant before relying on it, because a different value would silently break removal.

This is purely a renaming of values, so behaviour must be identical. A test should pin it down the same way. Practice records are sent when scrolling settles and not during dragging or settling, and onDestroy sends the rest. A missing token still shows the login toast and stops the load. Swiping a collection row open on the right and tapping the first menu item still opens the removal dialog.